At startup the application registers its ARouter route groups from a hand-maintained list of group names that has to be kept in step with the generated root class for the app. When a module adds or renames a route group and nobody updates that list, the group is silently never registered and its routes fail at runtime. Registration should always cover exactly the groups the route processor generates.

Right now, after ARouterConfig.init, onCreate walks a static string array of group names ("account", "album", "discover", "main", "my", "worksset"). For each name it builds the class name "com.alibaba.android.arouter.routes.ARouter$$Group$$" plus the group, loads it with Class.forName, casts the new instance to IRouteGroup and passes it to ARouter.addRouteGroup. The comment beside the array admits it copies ARouter$$Root$$app, and that copy is the weak point. A group added to or renamed in the annotations is skipped without any error. A stale name only throws inside the try, where it is printed and swallowed.

Instead of a second copy of the list, I want to ask the generated root for it. ARouter$$Root$$app.loadInto fills a Map of group name to Class<? extends IRouteGroup>, so I can put that into a HashMap and instantiate each value. That drops both the string concatenation and the cast to IRouteGroup. Each newInstance stays in its own try/catch, so one bad group still does not block the rest. The array constant goes away, and the imports for the root class, HashMap and Map come in. The existing ARouter$$Group$$arouter import is probably unrelated, but I should check that it is still used. A test should confirm that a route in every generated group, including a newly added one, resolves after the application starts.